The evaluated-orders list misbehaves on refresh and on load errors. Rows recycled from an entry with no good-points, bad-points or remark keep those sections hidden for later entries that do have them. The list can also keep showing old rows after being cleared. A failed load leaves paging out of step, so the next "load more" skips a page. The list should always reflect the real data.

The refresh path calls dataList.clear() and then loadData(), but it never tells the RecyclerView the backing list changed. Until the response arrives, the view still thinks the old items exist, which can show stale rows or run into inconsistency issues. I'll notify the adapter right after clearing. In the load handler, a non-zero msg.what only shows a toast and returns. The page counter was probably already advanced before the request, so it stays advanced and the next load-more skips a page. I'll decrement page on failure. The increment site still needs a look to confirm the decrement matches it, including when the failure is on page 1.

The bigger visible bug is in the view holder. For goods_fine, goods_bad and remark, the empty branch calls hideView, but the non-empty branch never makes the view visible again. A holder reused from an empty item therefore stays hidden. The fix is to call showView in each else branch. A test should bind an empty item and then a populated item to the same holder and assert that all three sections are visible.